WelcomeActivity, the splash screen, extends an unclear base class named `f`. It imports ThemeHelper from a package other screens are moving away from, and it reads the theme through `loadTheme()`. The splash screen should share the AppCompat base, the theme helper and the theme accessor with the rest of the app. That keeps theme selection in one place and lets the screen be launched and checked in tests like the others.

WelcomeActivity builds a ThemeHelper from `app.core.data.local.theme` and switches on `saveData.loadTheme()` before super.onCreate. Case 1 picks R.style.BppTheme, and unknown values keep the manifest theme. It extends `f`, which is unclear as a base class. Other screens are moving to `app.prefs.ThemeHelper` and its `getThemeIndex()`. If this screen keeps the old helper, theme handling stays split across two classes and two accessor names. So I point the import at `app.prefs.ThemeHelper`, call `getThemeIndex()`, and extend AppCompatActivity directly. I don't add a local adapter around the old helper. The theme mapping and the fallback for unknown values stay as they are.

The helper swap only works if `getThemeIndex()` returns the same index values `loadTheme()` did. I still need to confirm that in the new helper, because a mismatch would silently change the splash theme. The other activities and their onBackPressed handlers need the same update. A Robolectric test should launch WelcomeActivity and check that it fades the image in and then hands over to ScrollingActivity. It should also check that a stored index of 1 gives BppTheme's colorPrimary.